When a duet export is cancelled, its progress dialog stays open. The observer treats a cancelled job like a running one, so the dialog is never dismissed and the user gets no feedback. A cancelled export should close the dialog and show the same error toast as a failed one, without handing over a file.

Right now onChanged in DuetExportObserver2 branches on the ordinal of WorkInfo.State. Ordinal 2 (SUCCEEDED) sets the bar to 100, dismisses the dialog and calls completion with outputPath. Ordinal 3 (FAILED) dismisses the dialog and shows R.string.error_unknown. Every other state goes to the progress branch, which reads the "Progress" key and updates the bar only when the value is positive. CANCELLED is ordinal 5, so it falls into the progress branch. A cancelled job probably carries no positive progress, so nothing happens and the dialog hangs.

The smallest fix is to exclude 5 alongside 3 in the progress branch, so cancellation reaches the dismiss-and-toast branch and completion is still never invoked. I could also compare against the enum constants or call isFinished(), which is probably clearer, but that is a larger restyle, so I'll keep the ordinal style and update the comments to match. A test should feed states 3 and 5 and check that the dialog is dismissed, the toast is shown and completion is not called. It should also check that running states still only forward positive progress.